ServerQueryManager resolves its own name for the logger through a string-based Class.forName lookup cached in a static field. That depends on static initialisation order and a fragile comment about leaving a field uninitialised. The logger name should come straight from the class itself. Sibling classes share the pattern and need the same cleanup.

Right now the static logger calls getClassName() during class initialisation. getClassName() checks serverQueryManagerClass. If the field is null, it calls loadClass with a hard-coded fully qualified name. That name goes through Class.forName, and a ClassNotFoundException is turned into a NoClassDefFoundError. The result is stored in the field. This only works because serverQueryManagerClass is declared with no initialiser further down, as the existing comment warns. The string literal also silently goes stale if the class is ever renamed or moved. A class literal gives the same name with no reflection, no cache and no ordering trap. So I'm replacing the body with ServerQueryManager.class.getName() rather than keeping the cache and tidying it.

Once that is done, the static field, loadClass and both explanatory comments are dead, so they go too. The same pattern is probably duplicated in RDSQueryServiceProvider, the factory bean, QueryManager and RDSClientProfilesWrapper, and each gets the equivalent class-literal change. The wrapper's array-type lookups become GFIGPProfileEntity[].class and similar. Before deleting loadClass here, I still need to check that nothing else calls it; it is package-private. A test should assert that the logger name equals the class's fully qualified name and that getClassName() returns the same value.